Themed views and menu icons look wrong. Tinted menu icons are painted as solid colored squares instead of keeping their shape. Text that gets a theme text size comes out much larger than intended on high-density screens. Both should follow the theme as designed.

In ThemeManager, menu item icons are tinted with setColorFilter using PorterDuff.Mode.SRC. SRC replaces every pixel with the filter color, transparent ones included, so the icon's alpha mask is lost and the whole bounds are filled with color. SRC_IN keeps the color only where the destination has alpha. That preserves the icon's shape, so it is the mode I want. I don't need to wrap or mutate the drawable for this change. Drawable sharing between items is a separate concern that probably still needs a look.

For text size, the code passes mResources.getDimension(...) to TextView.setTextSize(float). getDimension returns pixels already scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value fixes this without changing the dimen resources, and it needs the TypedValue import. A test should check that the applied TextView.getTextSize() equals the resource's getDimension value, and that icon tinting keeps transparent pixels transparent.